The photo filter entry point on PhotoProcessing is named with the single letter `a`, which says nothing about what it does and makes call sites in the image editor and filter panel hard to read. It should carry a descriptive name, and filtering behaviour should stay unchanged.

Right now ImageEditActivity applies a filter by passing Bitmap.createBitmap of a mutable ARGB_8888 copy of srcBitmap, which is an immutable bitmap, and the filter type to PhotoProcessing.a on an io thread, then delivers the result on the main thread. FilterPresenter builds its thumbnail previews by calling the same method once per entry in FILTERS. The name `a` is opaque, so anyone reading either caller has to open PhotoProcessing to learn it filters a photo. I'm renaming it to filterPhoto rather than adding a wrapper that forwards to `a`, because a wrapper would leave two names for one operation.

The arguments, the copy-before-filter step and the threading all stay the same, so only the name changes. If the method is backed by native code, its binding probably has to follow the new name, and that still needs a look. Other callers of `a` need checking too. A test should filter a bitmap by index and confirm the output matches what `a` produced.